The artist detail page's list setup is written against names the rest of the code does not recognize. It fills adapter maps called q and p, builds keys with fj.a0_2.d(...), assigns and calls a member l, and uses RecyclerSetupHelper.check from an unclear a0 package. The sibling list setup callbacks are moving to BindingAdapter's public API (interfacePool, typePool, onCreate, onBind), and this callback should match them. Then the artist page registers its song, album, artist and about rows in the same way as the other screens, and it keeps building against the adapter.

Right now ArtistDetailSetup.invoke registers four model types: SongModel, AlbumModel, ArtistModel and AboutModel. Each goes into one of two adapter maps, q or p, under a key built by fj.a0_2.d(X::class.java). Which map it lands in depends on whether the type is an interface. AlbumModel, ArtistModel and AboutModel make that test with Modifier.isInterface. SongModel instead goes through RecyclerSetupHelper.check, which is passed the adapter, a "\$this\$setup" label, the view, an "it" label and the class. After the registrations the code assigns ArtistDetailPageBinder(activity) to setup.l and then calls setup.l(DetailSectionBinder). None of these names say what they mean, and the sibling callbacks are switching to interfacePool, typePool, typeOf<T>(), onCreate and onBind. This file has to follow, or it stays the one setup written against a different adapter surface.

My plan is a direct translation. The interface branch goes to interfacePool and the class branch to typePool. The keys become typeOf<T>(), the same key form SongChartSetup and SongListSetupAction already use. The l assignment becomes onCreate(ArtistDetailPageBinder(activity)), and the l call becomes onBind(DetailSectionBinder). SongChartSetup is moving to this same l-to-onCreate/onBind mapping. I'm also replacing the RecyclerSetupHelper.check call with Modifier.isInterface(SongModel::class.java.modifiers), so all four types use one test and the a0.RecyclerSetupHelper import can go. I'm not fully sure check does only an interface test, because it takes extra arguments. I should confirm that before I rely on the two being the same.

The factory pairs must not move. SongModel keeps SongModelFactory and SongModelRowFactory. AlbumModel keeps AlbumRecyLayoutFactory and AlbumItemLayoutFactory. ArtistModel keeps ArtistRecyLayoutFactory and ArtistItemFactory. AboutModel keeps AboutItemFactory and AboutRowFactory. Each stays on the same branch as today. Some things still need a look: whether Modifier is imported, and whether typeOf needs an opt-in with the project's Kotlin version. The comments in the file still talk about q, p, l and RecyclerSetupHelper.check, so they will be stale and should be reworded.

A test should build a BindingAdapter, call invoke, and check where each model ends up. If the models are concrete classes, each one should be in typePool under its typeOf key with the expected row factory, and interfacePool should hold none of them. The test should also check that the ArtistDetailPageBinder instance is wired as the create callback and DetailSectionBinder as the bind callback.